In the curves editor, the view can be set up with a saved state but no curves history entry, and then it does not start from clean default parameters. Separately, resetting the curves to RGB leaves the previous channel tab highlighted. Both should start fresh: default state when there is no history, and the RGB tab selected after a reset.

Right now the setup in CurvesEditorFragment only uses a fresh FilterParams, with the default grey and pure channel lines at alpha 128, when currentState is null. If currentState exists but curvesHistoryItem is null, the code takes the other branch, which probably expects a history item to rebuild from. That can leave the view half set up or inconsistent. The simplest fix is to widen the default-state condition so a missing curvesHistoryItem also falls back to the defaults, rather than adding a new branch. I still need to look at what the non-default branch reads, to confirm that a null history item really is the trouble there.

In the reset click handler, the code calls curvesView!!.setCurveType(CurveChannel.RGB) and sets curvesType to 0, but the tab bar is never updated. The UI then no longer matches the model. I'll call updateTabSelection(0) right after so both stay in step. A test should check two things: setup with a non-null state and a null history item gives the default state, and after a reset the RGB tab is the selected one.